The topic room chat screen compares message types and subtypes against bare numbers such as 4 and 11 for flower notifications. Those values carry no meaning on sight and could drift from the definitions elsewhere. The checks should read by name, consistently with the other chat activities.

In TopicRoomChatActivity, two spots rely on literals. When building the flower notice, it passes 11 as the subtype to ChatContentManager.createNotifyChatContent. In processChatContent, it treats a message as a flower notification when getMessageType() equals 4 and parseSubType of the message id equals 11. Only a comment explains these numbers. Other screens use the same magic values: ChatRoomActivity has the same flower logic, and ChatActivity and CommonChatActivity test types 1, 2 and 4. So I'm moving all of them onto the named values in ChatContentManager at the same time, rather than adding local constants in this activity, which would just duplicate the meaning again.

Behaviour must not change. The named values have to equal the old literals: CHATCONTENT_SYSTEM must be 4 and SUBTYPE_NOTIFY_FLOWER must be 11. I should confirm that in ChatContentManager before relying on it. The isTopMe guard and the order of the checks stay exactly as they are. A useful test builds a system-type content with the flower subtype addressed to this user and checks that processReceiveFlower still fires. It should also check that a different subtype does not trigger it.